The renderer tests check more than rendering. For the rocket and for each machine item (builder, loader, unloader, charger, melt spinner, solar panel), they also assert which exact renderer class is in use. The registration test on the client side already pins which renderer each thing gets. So any change to how renderers are registered or organised breaks two tests for one reason. The renderer tests should go back to their own job: a spawned rocket draws a frame, and each machine item renders and leaves the modelview matrix as it found it.

Today the rocket test fires a rocket and takes the last entity in the world's entity list. It then asserts that the render manager hands back `RenderRocket` for the client's view of that rocket, and only after that draws a frame. The machine test loops over six names with a parallel array of item renderer classes. For each stack it asserts that `getTileEntityItemStackRenderer()` returns exactly that class, then renders the stack and checks the modelview against `IDENTITY`. The class assertions are what tie this file to seven renderer classes by name. They are the only reason those imports exist.

Which renderer belongs to which thing is a registration question, and ClientProxyTest is where that is pinned. Keeping a second copy here adds no coverage. It only makes this test fail whenever registration is reorganised, even if rendering itself is fine. The same kind of pruning is probably happening in the GUI tests, which also drop exact container-class checks. I could soften the check to `instanceof` or keep the class array but build it from the registry. Either way still duplicates the mapping. The cleaner split is for this file to check only observable rendering behaviour.

So the rocket test simply frames the cast entity. If that entity is not a rocket, the cast still fails, which keeps a weak guard on the spawn. The machine loop drops the class array and keeps the render call and the `assertArrayEquals(IDENTITY, modelview(), 0F)` check for every name. A short comment points readers to ClientProxyTest for the mapping. The seven renderer imports go. `RenderRocket`'s import has no other use here, so it goes too, but `EntityRocket` stays for the cast. The model imports probably stay for the animation checks, which I still need to look at before dropping anything else.

What the test must still pin down: the frame with a live rocket completes. Every machine item renders through whatever renderer its item reports. After each render, the matrix stack is balanced back to identity. Those are the behaviours a broken renderer would actually show.